Thumbnail loading for videos currently writes each frame out through a source cache and a file factory, then reports results as a list of numbers. The Flutter side wants the thumbnail bytes directly, encoded per request. A request already says which scale mode and compression format it wants, and progress should be reported as frames finish. The timestamp-based loader should return the encoded images in the same order as the requested times, duplicates included. It should accept the caller's bitmap processing settings and a progress callback instead of output prefix/suffix and a file scope.

Today TimestampThumbnailLoader takes a SourceCache, an outputPrefix/outputSuffix pair and a scope lambda that hands out a File. Its CoroutineScope.load() launches one async ClosestFrameThumbnailTask per timestamp, and each task fills a shared MutableList<Long?> at its index. The Long results don't carry image data, and the loader has no notion of the scale mode or compression format the request asks for. That is the mismatch with what the bridge needs to send back.

I'll swap the constructor to take a BitmapProcessor, scaleMode, compressFormat and a CallbackFunction for progress, and make load() return List<ByteArray>. The results buffer becomes an ArrayList of nullable ByteArray sized to timestamps, so ordering by index still holds and duplicate timestamps still each get their own slot. I'll also pass a separate ArrayList copy of the timestamps (frameTimes) rather than the caller's MutableList. That way the task sees a stable list even if the metadata's list is touched elsewhere. ClosestFrameThumbnailTask's new signature is positional, with a trailing null argument, and it is invoked as a suspend CoroutineScope.() -> Any? on the async scope. The cast is unusual, and I need to confirm the task class really implements that function type, or it will fail at runtime.

VideoThumbnailLoader gets the same reshaping, and ThumbnailLoadTask now passes metadata.scaleMode, metadata.compressFormat, the processor and progress, with its callback typed List<ByteArray>. MediaMetadata needs those fields, and the bridge constructs everything. A test should check that results come back in input order with duplicate timestamps yielding separate entries. It should also check that progress fires once per completed frame and that the output bytes match the requested compress format.